Card-merging helpers are currently reached only through the `CardMerger` holder object, so every call site in the game actions and the frozen-attacker prop reads `CardMerger.xxx(...)`. The helpers should be usable directly, in idiomatic Kotlin, so card-update code reads more naturally.

In `MarkEffectAction`, the loop over changed card indices takes the current player's card through `ListUtils.safeGet` and builds the updated card with `CardMerger.mergeNumItems(numberList, playCard)`. It then passes that card to `gameInfo.updatePlayerCard`. The object adds nothing but a prefix: these are stateless helpers. So I plan to move them to top-level functions in the same `data` package. `mergeNumItems` becomes a plain top-level function, and `setNumItem` becomes an extension on the card builder, so it reads as `cardBuilder.setNumItem(pos, item)`.

A plain top-level function fits `mergeNumItems` better than an extension, because it combines a number list with a card and neither argument is clearly the receiver. Here the only edits are the import, which becomes `com.talvodex.bingo.business.data.mergeNumItems`, and the call. A matching edit is needed in `FrozenAttackerResultAction`, while `CanBingoAction` and `MarkTipsAction` switch to the `setNumItem` extension, and probably other callers too. Behaviour should not change. An existing merge test, or a new one, should confirm that merged items and untouched positions come out the same as before.